Several callback interfaces have method names that do not say what the method does. The task listener's method is called onMessageReceived, the continuation's is removeEntry, the instance factory's is provideAppInfo, and the surface-recreation resolver's is onSurfaceRecreated. Anyone reading or implementing these callbacks is misled about their purpose. The interface methods, their implementations in ImageSettingsUpdater and elsewhere, and all callers and tests should carry names that match each interface's documented role.

ImageSettingsUpdater implements several interfaces at once and switches on its switcher field. Each of its interface methods has a name that does not fit what it does. onMessageReceived is the TaskListener callback, which the Javadoc says runs when a task completes whatever its outcome. removeEntry is TaskContinuation's hook, which runs after a task and returns a result. provideAppInfo is InstanceFactory's method, which creates a component from a container. onSurfaceRecreated is CompleterResolver's method, which stores a completer and returns a label. I'll rename them to onComplete, then, create and attachCompleter. Those are the conventional names for these roles, and the interface docs already describe those roles. attachCompleter also lines up CompleterResolver with FutureResolver, whose setResultOnce gets the same name.

The work is purely mechanical, so behaviour must not change. The traced branch in create still wraps the delegated call in Trace.beginSection and endSection, and it now forwards to component.factory.create. Every implementer and caller has to move in step. That includes CompletableTask's dispatch of TaskListener and SuccessListener, ProxyRetentionListener, FutureFactory, PlatformViewChannelHandler and the tests. Any caller still using the old names will fail to compile, which is a useful check. The existing tests in CameraCaptureTest and EventTransportTest should pass unchanged apart from the new names. They check that the completer lands in the ref, that the tag string still matches, that then returns the same task, and that create returns the expected values.